Building the device information model in `DeviceHelperImpl.getDeviceInfoModel()` fails. The call still uses camel-case argument names such as `productName` and `isJailBroken`, which `DeviceInformation` probably no longer declares. The call should match the model's current snake-case fields so the project builds and device details are reported.

`getDeviceInfoModel()` passes named arguments such as `productName`, `productVersion`, `platformVersion`, `identifierForVendor`, `isJailBroken` and `platform` to `DeviceInformation`. The data class now probably declares `product`, `os_version`, `android_version`, `manufacture`, `device_property`, `device_name`, `rooted`, `model`, `android_id` and `device`, likely so the serialized keys match what the receiving side expects. Named arguments that don't exist are a compile error, so only the call site needs to change.

I'm keeping named arguments instead of switching to positional ones, because positional arguments would silently misassign values if the field order ever shifts. The main risk is pairing. `identifierForVendor` (from `deviceProperty()`) must go to `device_property`. `isJailBroken` (the rooted check as a string) must go to `rooted`. `platform` (from `device()`) must go to `device`. The helper calls themselves stay the same. I still need to check whether any consumer reads the old property names.

A test should build the model and assert that each field holds its helper's value, including that `rooted` is the string form of `isRooted()`.